The binding classes, including MessageTitleBinding, depend on unclearly named helpers, c4.a_2 for the binding interface and c4.b_2.a for child view lookup. They should use the standard AndroidX view binding types instead, so the code is readable and works with the library's usual contracts.

MessageTitleBinding implements the interface c4.a_2 and finds its title and message views through b_2.a(rootView, id). It looks up tvMessage and then tvTitle, and it breaks out of the missingId block at the first view that comes back null. The root is cast to ConstraintLayout and used as container. The names a_2 and b_2 say nothing about their role. The shapes suggest they match androidx ViewBinding and ViewBindings.findChildViewById, probably with the same semantics, though I still need to confirm that b_2.a behaves the same for nested IDs and nulls.

The plan is to change the class to implement ViewBinding and to swap every lookup to findChildViewById. I keep the lookup order and the break-on-null flow unchanged, so the ID reported for a missing view is still the first one missing. The same substitution applies to the other binding classes in the project. I also have to check that the viewbinding dependency is declared and that no caller still types against a_2. A test should check that bind succeeds when both text views are present and that the exception names tvMessage when both are absent.